ZTextView uses single-letter local names in several places: `a` for the styled-attributes array read in `init`, `d` for the compound drawables array in `setTextDrawableStart` and `setTextDrawableEnd`, and `b` for the bounds in the icon-glyph drawable's `draw`. These names make the code harder to read and review, especially where array indices carry meaning. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what the view renders or how it reads its XML attributes.

Today the `init` block reads the ellipsize and maxLines attributes into a TypedArray called `a`. It takes maxLines from index 1, keeping it only when it is positive, and maps the ellipsize int at index 0 to a `TextUtils.TruncateAt` value, then recycles the array. `setTextDrawableStart` and `setTextDrawableEnd` grab `compoundDrawablesRelative` into `d` and rebuild the relative compound drawables, replacing slot 0 or slot 2 with the icon drawable. The glyph drawable's `draw` copies `bounds` into `b` and centers the glyph text on it. All of this works. The only problem is that `a`, `d` and `b` tell a reader nothing, and calls like `d[1], d[2], d[3]` are hard to check at a glance.

I'll rename them to `typedArray`, `drawables` and `drawBounds`. For the last one I'm avoiding plain `bounds`, because inside the anonymous Drawable that would shadow the inherited `bounds` property and could confuse someone later. I'm keeping each local rather than inlining the property access. `compoundDrawablesRelative` returns a fresh array on each read, so reading it once is slightly better. Reading `bounds` once also keeps `draw` tidy. I'm not switching the attribute read to a `use {}` block or to a styleable resource either. That would go past a pure rename and needs a check of the minimum API level and of other resources.

Edge cases are all about keeping behaviour unchanged. The indices 0 and 1 stay paired with the order of `intArrayOf(android.R.attr.ellipsize, android.R.attr.maxLines)`. The mapping from 1 through 4 to START, MIDDLE, END and MARQUEE stays as it is. `recycle()` is still called on the same array. The drawable slots passed back keep their positions. Since the renamed locals live inside function bodies, no public API changes. Other files in the same cleanup probably need a look for matching short names, but nothing in them needs to change because of this file.

Existing tests should pass without edits. If there's a test around this view, it should check three things: an inflated view picks up android:maxLines and android:ellipsize correctly; setting a start or end icon keeps the other three compound drawables; and the glyph is drawn centered in its bounds.